The other-information screen (sex, occupation, nationality, region, address input) no longer fits the shared activity base and common modules that the rest of the app now uses. It still relies on the old binding and base-binding accessors, the old listener hook, the old common view model and its bind call, the old address picker package, and the old view IDs in its layout binding. It should work against the current base and modules exactly as before: same dialogs, same location fill, same submit enabling and behaviour. Otherwise this screen is left out of step with the other migrated screens.

Right now OtherInfoActivity extends BaseActivity with FxqInfoViewModel and OtherInfoBinding. It sets up its click streams in initListener through bindingView, sets the title through mBaseBinding, and creates a CommonViewModel in initData with bindActivity. getLocation passes mRxPermissions to getLocationWithTip, and the region picker comes from the old common widget package. Each clickable view (tvSex, tvPrefession, tvNation, tvLocation, ivLocation, btnSubmit) throttles to the first click per second. Four of those views (tvSex, tvPrefession, tvNation, tvLocation) feed ButtonStateHelper.watchFinishButton, along with inputEdit.

The need is alignment. Other screens already use the shared base's binding and baseBinding fields, an initView hook, and MerchantViewModel with attach(this). PatternActivity, LoginActivity and PerUpdateActivity all follow that shape. This screen still uses the retired names, so I need to bring it onto the same API and keep its behaviour the same.

The most sensitive part is the view renaming in the binding class. The generated OtherInfoBinding now exposes hintText, valueText, labelText, titleText, imageView and button. Going by what each handler does, the mapping is: sex becomes hintText, occupation becomes valueText, nationality becomes labelText, region becomes titleText, the locate icon becomes imageView, and submit becomes button. I have to apply that mapping everywhere: the click subscriptions, the dialog callbacks that write the chosen text, the address picker callback, the location lookup result, the query observer that pre-fills the form, and the watchFinishButton list. A single swapped reference would put a value into the wrong field or leave submit enabled when it should not be. inputEdit and the param variable keep their names.

I move the listener setup from initListener into initView because that is the hook the base now calls. The throttle behaviour stays as it is. The ordering comment in initData still holds: the merchant view model has to exist before getProfessionList and before any click handler uses it. So I create it there with ViewModelProviders and call attach(this) before fetching professions. I keep the field name commonViewModel rather than renaming it, to keep the edit small. For getLocationWithTip, the second argument changes from mRxPermissions to loadingHelper. That is probably what the new MerchantViewModel signature expects, and I still need to check it against that class. The tip string and the two true flags stay unchanged. The AddressPickerDialog import moves to the app.core.common.ui.widget package, and I assume its constructor still takes the same arguments here.

The layout XML has to carry the new IDs, or the generated binding will not have these fields. I also need to confirm that whoever previously called initListener on this class no longer expects it.

For testing, I would check that tapping each field opens the matching dialog and writes its selection into that same field and into updateOtherParam. The locate icon should fill the region text. A rapid double tap should open only one dialog. Submit should stay disabled until all five watched inputs have content. Pre-filling from queryPersonFxqOtherInfo should put sex, occupation, nationality and region into their correct views.